The notification switch in settings does nothing in two cases: when the floating icon was saved as on and the app starts on a device below Android M, and when the user comes back from the overlay permission screen without granting it. The kill path also leaves the process running, and the finish receiver stays registered after the activity is destroyed.

Today `setupNotifyPreference` runs only in `onActivityResult`, and only inside the `Settings.canDrawOverlays` check. So if the user returns without the permission, the notify switch is never wired up. The else branch, which is probably the below-M or already-permitted path, calls `toggleFloatingService(enable)` but also never sets up the switch. I'll move the call in `onActivityResult` out of the permission check, so the service still starts only with the permission but the switch always gets wired. In the else branch I'll call it guarded by `!notifyChecked`, which probably keeps it from being set up twice.

On the kill path, `android.os.Process.myPid()` on its own only reads a value. It has to be passed to `killProcess`. Once it is, the comment before `StartupHook.attach` is wrong and needs rewording. I'll also add `onDestroy` to unregister `finishReceiver`, keyed on `settingsFragment != null`, because only the setup path registers the receiver and sets that field. Tests should check three things: tapping the switch removes the notification in the first case and posts it in the second, and no receiver remains for "finishMainActivity" after destroy.